In FirebaseAnalytics, the wrapped analytics object sits in a field named only `a`, which makes the class hard to read. There is also an empty nested class, `a_2`, that does nothing. Please give the field a meaningful name and drop the useless nested class. The public behaviour must stay exactly the same.

FirebaseAnalytics holds a `kp` instance in a private final field named `a`. The constructor checks it through `com.google.android.gms.common.internal.c.a` and then stores it. `logEvent` forwards to `a.m().a(name, params)`. The constructor parameter is already called `delegate`, so I'll give the field the same name and use `this.delegate` in both places. The null check and the forwarding call stay as they are. The field is private, so the rename shouldn't reach beyond this class. I'll still confirm nothing reflects on the field by name.

The empty nested class `a_2` has no members, and its purpose is unclear. I need to search the project for any reference to `FirebaseAnalytics.a_2` before I delete it. I'll leave `Param`, the event constants such as `SELECT_CONTENT`, and `getInstance` alone. A test should check that `logEvent` still passes the name and bundle unchanged to `m().a` on the wrapped `kp`.